Handler code across the project uses homemade function interfaces such as ComposeFunction3, Function2 and Function5 from callbacks or functions packages in place of Kotlin's standard kotlin.jvm.functions types. These do not interoperate with real Kotlin lambdas. Switch everything to the standard types so casts and implementations line up.

In this file, h_2 dispatches on its kind field `a`. For kind 0 it casts the incoming suspendLambda to callbacks.ComposeFunction3. It then reads the plugin from d1_2.b and looks up attributes through client.i.getOrNull with key d0.a. The comment already notes that a runtime type mismatch throws ClassCastException. If the lambda passed in is a real Kotlin three-argument function, casting it to a project-local interface probably fails for that reason. The fix is to import kotlin.jvm.functions.Function2, Function3 and Function5, and to cast to Function3 here.

Adding adapters that wrap standard lambdas in the local interfaces would be the other route, but it just adds another layer. Every other implementer and caster has to move together, because a partial switch moves the ClassCastException somewhere else. That covers the Compose lambda classes, the CartCallback, and the FunctionHandle fields that become kotlin.Function. A test should pass a standard Function3 into kind 0 and check that the cast succeeds.